Cancelling the file chooser during a waypoint export should write nothing. On the zenity dialog path, though, cancelling is treated as a chosen file, so the export still happens and probably leaves a stray ".json" in the working directory. A cancel must count as no choice, and the map test should guard against this regression.

FileDialogs turns SDL's callback into a Path or null. It treats a null list and a null first entry as no choice. The zenity path answers cancel with an empty first entry, which is neither. memUTF8 turns that entry into "", Path.of("") makes an empty path, and the export caller probably appends the extension to it, ending up with ".json" relative to the process's working directory. The fix belongs in the callback: treating an empty chosen string as null covers every caller at once, instead of each caller checking for an empty path. An empty string is never a real selection, so this filter cannot drop a genuine answer.

The test needs to prove this. It first answers the dialog with cancel, clicks Export All, and waits. Then it does the real export and asserts that no ".json" exists in client.folder. That check only means something if the client runs inside that folder, so ClientProcess also has to set the builder's working directory to it.